In ShareUtils2, the catch block that logs a failed share-URL build calls the code logger through its fully qualified class name, com.dianping.codelog.b. The call sits awkwardly next to the other calls in the file. It should read like the surrounding code, and the logging behaviour must stay exactly as it is.

When appending the utm parameters to the Uri throws, the catch block in ShareUtils2 records the failure with com.dianping.codelog.b.b(ShareUtils2.class, "活动分享URL构造失败", originUrl). It then logs the exception through LogUtils2.getCompositeLogger() at level E. The fully qualified call is only a readability issue. I will import com.dianping.codelog.b and call b.b(...) with the same arguments. This is a compile-time name change, so the method that runs, its arguments, and the returned content all stay the same. The Logger2 call stays untouched.

The one risk is a name clash. A one-letter simple name like b can collide with another imported type or a nested class called b in this file. If one exists, the import won't compile or will point at the wrong class, so I need to check the other imports and declarations first. Probably no new test is needed. Compiling is enough, and an existing test that forces the catch path would confirm the logger still receives the message and originUrl.